FrameIcon's drawing hooks no longer line up with the shared icon base class. The base class hooks have been renamed and regrouped, and other icon classes are being moved onto the new names. FrameIcon still overrides the old ones: drawDetailLines, drawInnerShape, drawBackground, drawHighlight, drawDoubleFrame and drawVariantA through drawVariantE. As a result it either fails to compile against its @Override annotations or its drawing is never called. FrameIcon should render every layer and variant exactly as it does now, through the base class's current hook set, so it behaves like the other icons.

FrameIcon extends BaseIconView and overrides a set of drawing hooks, each marked @Override. There are five single-canvas layers: the frame outline with the wave and bottom line, the curve shape, the flat red background, the gradient highlight, and the filled-and-outlined frame. There are also five variants, drawVariantA to drawVariantE. C takes a stroke color, and D and E take a primary and a secondary color. Each variant draws a two-tone glyph, and some of them also set strokeWidth as a fraction of bounds width and draw a tile first. The bodies are fine. Only the names are wrong against the base class.

The cause is the shared hook rename. The neighbouring icons show the pattern. GradientGlyph, GlyphIcon36 and HiTechGlyphIcon now override drawVariantOne for their background layer, drawOverlay for their gradient layer, and drawThinGlyph for their frame layer. Their lettered variants become drawCompactGlyph, drawLargeGlyph, drawLabeledIcon and so on. Because FrameIcon's methods carry @Override, any old name the base class no longer declares stops compilation. If one were still declared, the newly named hook would fall back to the base implementation and FrameIcon would quietly lose that layer.

I am mapping by slot, not by the old wording, and that is the subtle part. In GradientGlyph, drawForeground was the gradient layer and becomes drawOverlay. In FrameIcon, drawForeground becomes the name for the curve shape, formerly drawInnerShape. drawHighlight maps to drawOverlay. drawBackground maps to drawVariantOne, drawDoubleFrame to drawThinGlyph, and drawDetailLines to drawRingOverlay. The variants map A to drawCompactGlyph, B to drawLargeGlyph, C to drawLabeledIcon, D to drawDualLabelIcon and E to drawDualLabelBold. Matching old names by meaning could put the curve shape into the overlay slot. So I will check each new name against what the base class actually dispatches, in which order and with which arguments, before relying on the mapping. I keep the parameter lists unchanged. The C, D and E signatures must still match their base declarations, or @Override catches it.

I am not touching the bodies. Some rely on state set earlier: strokeWidth set before drawTwoTone, and the path left over from drawUpperBand, which the wave is appended to. Those orderings live inside each method, so a pure rename keeps them. What could change is the order in which the base class calls the hooks, if the rename also reordered slots. That still needs a look. For example, drawLabeledIcon keeps whatever strokeWidth was last set, so it depends on which hook ran before it.

Beyond this file, every other BaseIconView subclass has to move to the same names, and any caller invoking the old hook names directly needs updating. That probably includes the code selecting a variant by letter. A test should render FrameIcon through each base class entry point and compare against the output before the rename. It should cover the five layers and the five variants, with distinct primary and secondary colors for D and E. It should also check that no layer falls back to the base class's default drawing.